When a ready-check play button gets a blank content description, the composable logs a warning and returns early. It leaves its restart group open with no way to recompose. The early exit should close the group and register a restart just like a normal pass does, so the composition stays consistent and the button can recompose later when its inputs change.

Right now, when StringUtils.isBlank(contentDescription) holds, the function logs through Logger2.warn and returns at once. Every other path in a Compose function that began with a restart group must end it through composer.endRestartGroup() and attach a handler to the returned ScopeUpdate. This return skips that step. The restart group stays unbalanced, which can corrupt the slot table or cause a failure later. There is also no recompose callback, so a description that later becomes non-blank never gets a chance to redraw.

I'll mirror the usual ending inside the blank branch. I call endRestartGroup, check the result for null, and set handler to a new ReadyCheckRowWrapper built from readyCheck, onClick, contentDescription, alpha, textColor, onLongClick and changed. This is probably the same wrapper and argument order the normal exit uses, which still needs a check. A test should first compose with a blank description without a crash, then switch to a non-blank one and confirm the button appears.